The edit-activity test for an existing activity only checks that the photo and video views end up with some different drawable than they started with. A placeholder swap or a wrong image would pass, so it does not prove that the seeded photo and the video's thumbnail are what the user sees. It also registers the video frame only after the edit screen has opened, so whether the thumbnail can be produced depends on timing. The test should reliably show that the edit screen displays the downloaded photo and a thumbnail taken from the activity's video.

Right now the test seeds an activity whose vedio_url points at a png and opens EditActivityActivity through edit(a). Only then does it take the current drawables of edit.photo and edit.video and register an 8×8 frame with ShadowMediaMetadataRetriever under the cached video path. It then waits until both drawables are not identical to the saved ones. There are two weaknesses. An identity check passes as soon as anything replaces the initial drawable, including a placeholder or an error image. And the frame is registered after the screen has started loading, so if the thumbnail lookup runs first, the retriever has no frame to return.

I want to register the frame before opening the screen. The edit activity does not exist yet, so I build the path from the application's getExternalCacheDir() instead of the activity's. That is probably the same directory, but I still need to check it against where the download actually writes "video/i6v_<id>.png". Then I wait on real content: the photo's bitmap width must match the seed image, which is 168 wide, and the video's bitmap width must match the 8-pixel frame. The placeholder is 96 wide, so neither value can come from it. A small helper, bitmap(ImageView), casts the drawable to BitmapDrawable and returns its bitmap. That import replaces the Drawable import, which only the old identity check used, and ImageView is imported for the helper's parameter.

For bitmap dimensions to be meaningful, the class's @GraphicsMode changes from NATIVE to LEGACY. Other tests in this batch rely on shadowOf(drawable).getCreatedFromResId(), which is a legacy-shadow feature. Under legacy mode, BitmapFactory probably still reports the real width of a decoded png, but I should confirm that the seed image really decodes to 168 wide and the placeholder to 96. Otherwise the wait condition never becomes true. One edge case: if a drawable is not a BitmapDrawable while the screen is still loading, the cast inside idleUntil will throw instead of retrying. I need to check that the photo and video views always hold a bitmap-backed placeholder from the start.

The test should pin down three things. The edit screen shows the downloaded seed photo at its real size. The video slot shows the frame extracted from the locally cached video file. And the form fields are prefilled as the existing assertion on title, dates, agency, intro and category already expects. The other tests in the same test class also run under LEGACY now, so any of them that depended on native decoding need a quick look.